When a score is opened from a push notification, the push carries the song's title but no artist. That song should then appear in the play history like any other played song, with its title and a blank artist, and nothing should break. Push-opened songs are a normal way into the app, so their history entries need to work reliably.

When a song is rebuilt from a database row, the Song constructor only creates an artist list if artistId or artistName is non-null. A song saved from a push has neither, so its artists stay null. Anything that reads getArtists().get(0) for that song, such as a history row filling its artist field, probably fails or has to guard for this case. One option is to make every caller check hasArtist() first. But the constructor's comment already says the row keeps only the first artist, so it is simpler to always build that one Artist, with a null id and name when the row has none. Callers then get a list of one and can show a missing name as empty text.

This changes what CacheDaoTest should expect for the artist-less song. Instead of asserting that it has no artist, the test should check that the first artist's name is null. Other code that relies on hasArtist() for database-built songs needs a look. In PushReceiverTest, after opening the pushed score in CocosActivity, I will open PlayHistoryActivity and take the row at position 1 of R.id.play_history. I will check that its title is 致爱丽丝 and its artist text is an empty string.